The history-reverse job test checks that the history page and the reverse-ticket dialog show their main controls. It skips two controls. On the history page it skips the clear button next to the search input, along with its "clear" text. In the reverse dialog it skips the close button and its "close" text. If either control is missing or off screen, nothing fails. The test should catch that, the same way it already catches missing list, back, reverse and print controls.

The test opens the history screen and calls StartDriver.assertOnScreen on the input field, the first order row, the expandable list, and the back, reverse and print buttons. It then taps reverse, gets the ReverseTicketDialog, and checks only remark_et and ok_btn before entering a remark and confirming. The clear control inside the input row and the dialog's close control are never checked. The same push is happening in other job tests, such as the cash income/expense form, which now also checks its close_ib and the text for R.string.close. This test should follow that pattern.

I'll extend the two assertOnScreen calls I already have rather than write new assertions. For the history page I add clear_ib, plus StartDriver.text looking up R.string.clear within input_ll. Searching only that row keeps a "clear" elsewhere on the page from giving a false pass. In the dialog I add close_ib, plus the close text searched from the dialog window's decor view, so the search stays inside the dialog and not the activity behind it. I fetch both strings through history.getString so they follow the app's resources. The rest of the flow stays unchanged.